The scene details screen under a district, like the singer, ranking and district-singer screens, talks to the immersion bar and pull-to-refresh libraries through short, meaningless names: a class called `h`, calls like `B0`, `q0`, `H`, `I` and `o`, and listener and layout types imported from an `unnamed` package. Nobody can read what this code does, and it is tied to odd type paths. The screen should use the libraries' real, readable API, with no change in behaviour: same status bar handling, same refresh and load-more wiring, same automatic first load.

Right now `SceneDetailsActivity.initView` sets up the immersive status bar with `h.B0(this).q0(R.id.toolbar).H()`. It registers itself with `refreshLayout.I(this@SceneDetailsActivity)`, and `loadData` starts the first fetch with `refreshLayout.o()`. It also imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. The comments around these calls here and in the sibling screens say what they are meant to do. The first one initialises immersive mode against the toolbar. The second registers for pull-to-refresh and load-more. The third triggers a refresh so the first load goes through `onRefresh` with the `sceneId` read in `initView`. Those are the ImmersionBar `with`/`titleBar`/`init` chain and the SmartRefreshLayout `setOnRefreshLoadMoreListener` and `autoRefresh` calls. I'm mapping each opaque name to that named equivalent and pointing the imports at `com.gyf.immersionbar.ImmersionBar` and the `com.scwang.smart.refresh.layout` listener and api packages.

I could add thin local wrappers and leave the cryptic calls behind them. That only hides the problem, and sibling screens such as `SingerDetailsActivity`, `FindRankingListActivity`, `RankingListActivity` and `DistrictSingerFragment` are being moved to the same real names. Doing the same here keeps them consistent. Once the interfaces come from the library package, the activity's `onRefresh`/`onLoadMore` overrides must match that library's signatures, taking a `RefreshLayout` parameter. That still needs a look. So do the binding's `refreshLayout` view type and any `finishRefresh`/`finishLoadMore` calls elsewhere in this file, because mixed names will not compile.

The main thing to preserve is ordering. The adapter is lateinit and created in `initView`, so `autoRefresh` in `loadData` must still run after it. A check should confirm three things: opening the screen fires `onRefresh` once with the intent's scene id, falling back to 1; load-more calls `onLoadMore`; and the toolbar still gets its status-bar padding.